When there is no network, the invite task shows a "网络不可用" toast and cancels itself, but it still creates and shows its progress dialog. The user then sees a spinner for a request that will never be made. Without network, no dialog should appear at all.

In onPreExecute, AddInviteTask checks isNetworkConnected, shows the toast and calls cancel(true). That call only marks the task as cancelled and does not leave the method. Execution therefore falls through to building the ProgressDialog, which gets shown. The simplest fix is to return right after cancel(true). Wrapping the dialog code in an else branch would work too, but an early return keeps the flow flat. I also rewrite the comment so it states the new behaviour. The same pattern appears in OfflineDownloadTask and DisclostUpLoadTask, so I apply the same return in those and probably in other tasks that follow it.

The edge case is that dialog now stays null when the task is cancelled. For a cancelled task AsyncTask calls onCancelled rather than onPostExecute, so the dismiss in onPostExecute should not be reached. I still need to check whether any onCancelled override or other code touches dialog. In onPostExecute I shorten the comment about dismissal. The path where the result is null still deserves its own look. A test should check that with no network the toast appears, no dialog is shown and no request is sent.